The weather forecast main screen does not build against AndroidX. It still imports the old support-library ViewPager. It also calls the pager, sliding menu, fragment manager and page-change listeners through short names such as `b()`, `c(true)`, `f()`, `a(0, false)`, `ViewPager.j` and `ViewPager.f`, and these do not match their public APIs.

The screen should compile and behave as it does today:
- The header icon toggles the menu.
- Back closes an open menu first.
- The pager starts on the first page without animation.
- Page changes still drive the menu's swipe behaviour.

The sibling snow screens are being moved over the same way.

The activity imports `android.support.v4.view.ViewPager`. It calls `slidingMenu.b()` from the header icon and `slidingMenu.c(true)` when back is pressed with the menu open. It builds the `WeatherforecastPagerAdapter` with `f()` and selects page 0 with `pager.a(0, false)`.

It registers two listeners:
- On the pager, an anonymous `ViewPager.j` that overrides `a(int)`.
- On the `TabPageIndicator`, a `ViewPager.f` with `b(int)`, `a(int, float, int)` and `a(int)`.

The reasons for these names are unclear. What matters is that none of them exist on the AndroidX classes, so this file stops compiling once the project depends on androidx.

The fix is to switch the import to `androidx.viewpager.widget.ViewPager` and map each call to its documented name by matching arity and role:
- The header click becomes `toggle()`.
- The back-press close becomes `showContent(true)`.
- The fragment manager comes from `getSupportFragmentManager()`.
- The initial jump becomes `setCurrentItem(0, false)`.
- The pager listener becomes `SimpleOnPageChangeListener` with `onPageSelected`, since it only cares about selection.
- The indicator listener becomes a full `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

The signatures line up one for one, so the method bodies stay untouched. I could switch to `addOnPageChangeListener`, but that is a behaviour question, not a rename. I keep `setOnPageChangeListener` so the pager still has exactly one listener.

There are dependencies to check. `WeatherforecastPagerAdapter` has to take an AndroidX `FragmentManager`, which its rewrite as an androidx `FragmentStatePagerAdapter` covers. `TabPageIndicator.setViewPager` and its `setOnPageChangeListener` must accept the AndroidX `ViewPager` and its listener type; that library probably needs the same migration and still needs a look. The sliding menu class must actually expose `toggle()` and `showContent(boolean)`. `SnowforecastActivity`, `SnowAnalysisActivity`, the region activities and the daily activity get matching renames, along with the greenDAO query calls.

For testing, I want to pin down that the screen opens on page 0 with the menu touch mode set for that page. Selecting a page greater than 0 should change the touch mode as before. The header icon should open and close the menu. Back with the menu open should close it and stay on the screen, and back with the menu closed should leave the screen.